The rich text/photo editor used on the trip description screen no longer builds against the current shared utility and photo-picker libraries. It still calls helpers that the rest of the codebase has moved away from: the old colour/string helper, the old log and message utilities, and a photo-picker entry point with an unclear one-letter name. Other screens that share these libraries are being migrated at the same time. This editor needs to compile and behave as before: the nine-photo limit alert, the photo chooser, upload failure toasts and the delete/cancel menu should all keep working.

The editor mixes text fields and image views, and it touches several shared helpers. For string resources it calls ColorUtil.getString, which fills the "delete" and "cancel" items in the choice dialog. It uses LogUtil.log to trace each picture index it parses from the content. It uses MessageUtils in two places: once to build the alert shown when picCount reaches 9, and once to show a toast when an upload fails with a non-empty errorMessage. To open the picker it calls EasyImage.a(getActivity(), "", true). That name is unclear. The other screens in this migration call EasyImage.openChooser with the same argument shape, so that is the call I should match.

The cause is the broader migration. Elsewhere, ColorUtil is being replaced by ResHelper, MessageUtils by ToastUtils, and the old log helpers by LogTrack's tagged methods. If this file keeps its old imports while the other screens move, the project ends up relying on two sets of utilities for the same job. I am swapping each call for its counterpart that the migrated screens already rely on. ResHelper.getString takes the same resource id. LogTrack.logDebugWithTag keeps the "PicTextEditView" tag and the message text. ToastUtils.showToast(errorMessage) keeps the existing empty-check guard. LogTrack is already imported, so logging needs no new import.

The alert needs a real choice. I could look for a builder helper in the new utilities, but I'd rather use a plain android.app.AlertDialog.Builder on getActivity(). It supports the same setMessage / setPositiveButton / show chain, and the message still comes from R.string.operation_upload_photo_limit_1 formatted with 9. The OK button still uses R.string.operation_ok_2 with a null listener. This gives up whatever theming MessageUtils.createAlertBuilder applied, so the dialog may look slightly different. I'm accepting that rather than adding a dependency on another wrapper. If the app's dialog theme matters here, that needs a look.

The edge cases stay as they are. The limit check is still picCount >= 9 and still returns before the chooser opens. focusedIndex and cursorPosition are still recorded before openChooser, so inserting the picked image at the cursor behaves the same. The failure path still hides loading and removes the image view. I need to confirm that openChooser on an activity starts the same chooser that the old single-letter method did. I also need to check that ToastUtils.showToast accepts a String, since other screens call it with both strings and resource ids.

For checks: a compile against the updated libraries is the main gate. Beyond that, a UI or instrumentation test should confirm four things. Adding a tenth image shows the limit dialog with the formatted message and does not open the picker. Below the limit, the chooser opens. A failed upload with a message shows a toast and removes the placeholder view. Long-pressing an image lists "delete" and "cancel" with the right strings.